In PositionAdapter, the loop that inserts number header rows into the list uses names that talk about "fragments". What it actually tracks are group (position) numbers, and the comment above it already calls them groups. The names should say "group" so readers don't confuse these numbers with Android fragments.

The loop walks the order's items and reads each item's getPosition(). When the value is not 999 and differs from the last number seen, it adds that number to items as a header row, then adds the item itself. The sentinel 999 means "no group". Starting the tracker at 999 makes the first grouped item always get a header. A 999 item never updates the tracker, so returning to the same group does not add a second header. The variables fragmentNumber and lastFragmentNumber suggest something unrelated to this. The comment describes these values as groups and position numbers, so I rename them groupNumber and lastGroupNumber and update the comment's reference to match.

This is a pure rename. The comparisons, the 999 sentinel and the order of insertion stay the same. No other files change alongside this, but I need to check that nothing else still refers to these names. Any test should keep pinning the example from the comment: positions 1, 1, 999, 1, 2 yield [1, a, b, c, d, 2, e].